The auth job tests do not cover two journeys users depend on. One is a recruiter who mistypes the password. The server refuses it, the "unauthorized" message appears, and after dismissing it the password field is empty and nobody is signed in. Retrying with the right password then continues past login. The other is the loading screen after sign-in. It should sync feature flags, so known flags are on and unknown ones are off, and then open the kiosk configuration. The web-redirection sheet should also load its page. Without tests covering these, regressions in them go unnoticed.

The existing tests in AuthJobsTest cover sign-in and password-reset mail, but not the case where the user makes a mistake at the password step. They also do not cover what happens once the loading screen takes over. I want one test for the wrong-password-then-retry path and one for the loading screen itself. The first starts from openLogin and submitEmail and waits until the view model reaches ENTER_PASSWORD with authData present. It then types a bad password and clicks the primary button. Next it waits for the dialog whose message equals R.string.unauthorized_msg, presses the positive button, and checks that no dialog remains, that the password input is cleared, and that the session still has no user. Last, it enters the correct password and checks that navigation leaves the login fragment, landing on either the loading animation or the kiosk configuration dashboard, with the session user's email matching.

The catch is the click debounce. The click listeners drop a click that comes within 300 ms of the previous one, and Robolectric's main looper clock only advances when told. So a second primary-button click in the same test would be silently ignored. Idling the main looper forward 300 ms before each click fixes that. I'll put it in a small afterClickDebounce helper rather than sleeping, since real time doesn't move the shadow clock. Other test classes probably need the same trick. The gallery test works around similar click handling, so it is worth keeping the comment explaining why.

The second test starts the app through AppStartTest and signs Anna in against the fake server. It then navigates the NavHostFragment's controller directly to the loading animation fragment, so it doesn't depend on the login UI. It asserts we are there before waiting for the move to the kiosk configuration dashboard. I read flags through FeatureFlagReader over the SR preferences and check that kiosk_mode and communities are enabled and an unknown key is not. That pins down that the sync actually stored server flags, not just that navigation happened. Whether the fake server serves exactly those flags still needs a look.

In the same test I show SRWebRedirectionDialog with ARG_URL pointing at the server's terms page, idle the looper, and assert the WebView's last loaded URL through its shadow. Full-height layout itself is hard to measure under Robolectric. The loaded URL is the reliable signal, and the sheet's layout can be checked later.